ForexFragment2, which lists the EUR, USD and GBP rates and marks the codes saved in the home card preference, is built on a base class with opaque short names such as d_2, c, e0, a, H, J, g() and A(). Nobody can tell which lifecycle callback is which, and it cannot be hosted by the androidx fragment machinery the rest of the app is moving to. It should be a standard androidx fragment with the usual lifecycle callbacks. Loading, the selected-code marking, the progress toggle and the error dialog must behave exactly as they do now.

Right now ForexFragment2 extends d_2 and overrides methods whose roles I can only work out from what they do. c(Bundle) calls super and reads a resource integer and two Roboto typefaces. e0() sets H = true and fills in app from g().getApplication() if it is null. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.forex_fragment and finds the list. a(Bundle) sets H = true, loads the home cards config, builds selectedCodes, creates ForexAdapter2 and starts ForexLoadTask. g() is used wherever a Context or Activity is needed, A() supplies resources, and J holds the inflated root view that toggleContent searches for the progress bar. Mapped onto the standard lifecycle, these are onCreate, onResume, onCreateView and onActivityCreated, with getActivity(), getResources() and getView().

The need is to make this a real androidx.fragment.app.Fragment. The sibling fragments (PersonalizeStocksFragment, SocialFeedFragment, AccountFragment) are being converted the same way, so this one should follow the same pattern. Leaving it on d_2 would keep one class tied to the unclear base while the others move off it.

I'll swap the import and superclass, rename the four overrides, and replace each g() with getActivity(), A() with getResources(), and J with getView(). The assignments to H look like a manual way of marking that the base-class callback ran. The clear equivalent is to call super.onResume() and super.onActivityCreated(savedInstanceState), which the androidx Fragment requires anyway. I won't keep any reference to H, because that field probably doesn't exist on the androidx class. onCreateView keeps its body: it inflates with attachToRoot false and returns the view, so getView() later returns the same root J referred to.

Edge cases. getView() is null before onCreateView and after the view is destroyed. toggleContent already wraps its body in a try, so a late call still fails in the same contained way as before. The empty-preference guard stays, so an empty string still gives no codes rather than one blank code. The comment about execute running onPreExecute before returning still holds, so rates is cleared before the adapter sees it. getActivity() in doInBackground and in onPostExecute's AlertDialog.Builder can be null if the fragment detaches mid-load. The old g() calls faced the same timing, and that needs a separate look rather than a change here.

Other changes are needed too. The background task's call becomes ApiClient.fetchForex(getActivity(), app), so I need to confirm that ApiClient exposes that name with a Context and MyApplication signature, since the old fetchForexRates call will no longer be used here. ForexAdapter2 now receives getActivity(), which still needs a look to confirm its constructor takes an Activity or Context. Any host that adds ForexFragment2 through the old fragment manager also needs a look, because it now has to use the androidx FragmentManager.

A test should host ForexFragment2 in a FragmentActivity and pin down several things. With a stubbed STATUS 1 response, the list appears and the progress bar hides. Codes in the preference come up as selected, and an empty preference leaves selectedCodes empty. A non-1 STATUS leaves rates empty and shows the "Sorry" dialog with "We experienced a problem while fetching forex data". Resuming the fragment keeps the existing app instance instead of replacing it.